The fragment method that reports whether the device is in portrait orientation is called isReady(). That name hides what it checks, so callers read as if they test readiness when they really pick portrait or landscape layouts and enable the full-screen button. It should carry a name that says it checks orientation, across the interface and all callers, with no change in behaviour.

BaseFunctionFragment implements ClipMenu's isReady() by comparing the current configuration's orientation with Configuration.ORIENTATION_PORTRAIT. In MonitorFragment it drives three decisions. clearAdditionalSubmenu chooses applyPortraitLayout or applyLandscapeLayout. onConfigurationChanged enables the "full screen" button only when the result is false. The same rule sets the button's initial state when it is added. The Javadoc on clearAdditionalSubmenu says the layout is chosen "from isReady()", which makes no sense for a layout choice. PlayerFragment, Monitor2MainFragment and BaseUiController.isFunctionActive all rely on the same method.

I want a pure rename to isPortrait(), not a new helper beside the old name. Keeping both would leave two names for one check, and the misleading one would stay in use. Because the method is declared in ClipMenu and is final in BaseFunctionFragment, I have to rename the interface declaration, the implementation and every caller together, and fix the comments that name it. Any other implementors of ClipMenu still need a look. No logic changes, so the main check is that it compiles. A test worth keeping would confirm that a portrait configuration gives true and disables "full screen", and that landscape enables it.